Several small faults show up in the paste-voucher flow and its tests should cover them. If the clipboard holds something without text, such as a link, tapping Paste should leave the paste area empty rather than fail or insert junk. The voucher list, when opened without an agent's id (for example, restored oddly), should open empty instead of crashing. The copy parser should also accept spacing around the reverse marker, as in "12 34 1000 R 500". It should also treat a bare amount line after pending numbers ("12", "34", "500") like "=500". These are real ways agents type and paste.

The paste voucher tests already cover pasting plain text from the clipboard, the voucher list for a chosen date and time, and many CopyLogic.parse forms. These include "12 34 1000R500" and "12\n34\n=500". Four gaps remain, and each matches something users do. I want to fix the behaviour and pin it in this test class.

For the paste button, the handler probably reads the first clip item's text and uses it directly. A clip made with ClipData.newRawUri has no text, so coerceToText or getText may give null or a URI string, depending on how it is read. The wanted result is that etPasteArea stays empty. So the handler should treat a clip with no text as nothing to paste. I will check it in the existing job test, before the plain-text pastes, so the later assertions still run on an empty area.

VoucherListActivity probably assumes it always gets an agent id extra and dereferences it. Started bare, it should not crash. The simplest observable contract is that rvVouchers gets no adapter. So the activity should bail out quietly before wiring the list when the id is missing. Building it with Robolectric with no intent at the start of the job8 test covers this. It runs before any submissions are added, so it cannot disturb the rest.

In the parser, "1000R500" splits into straight and reverse amounts, but "1000 R 500" with spaces probably gets tokenised as separate words. The lone "R" then falls out as an invalid token. I need to make the reverse marker tolerate surrounding whitespace. It must still give exactly the same result as the unspaced form: 1000 on 12 and 34, and 500 on 21 and 43. I need to be careful not to let a lone "R" glue onto unrelated tokens. The case with reverse enabled in SellerPrefs should keep its current outputs.

The bare amount line is the riskier change. "12\n34\n500" should give 500 on 12 and 34, the same as "=500". The ambiguity is that "500" is three digits and could read as a set-digit entry, like "123" does before "ခွေပူး 500". So the rule has to be narrow: a lone number line applies as an amount only when pending numbers exist and the line is not itself a valid bet number for the current digit mode. I will look at how the pending-numbers state and digit length are tracked before choosing the condition. Tests should assert the new form next to the existing "=500" case, and the existing invalid-line cases must still pass unchanged.